On the camera screen, swiping left or right over the preview does nothing, although it should move to the next or previous built-in filter. Applying a filter pack in the filter shop and coming back also does nothing: the camera's filter list does not pick up the new pack and does not show it. Swiping should step through the filters in a loop, put the chosen filter on the live preview, remember it as the selected filter, and briefly show its name. After a pack is applied, the filter list should be rebuilt and scrolled to that pack.

Right now `animePRFilters` and `animPLFilters` in `UiManager` are empty stubs, and their comments say filters are a later job. `applyFilter(String)` is empty too. The gestures and the filter-shop callback already reach these methods, so the work is to give them bodies. Swipe left goes forward and swipe right goes back, so both can call one private helper that takes a step of +1 or -1.

The current filter lives as a display name under "preference_filter", defaulting to "Original". I'll map that name back to a `MagicFilterType` through `FilterHelper.getFilterType` and find where it sits in `filterTypes`. From there I add the step and wrap with the array length so both ends loop. When the current filter is a LUT pack, the lookup probably comes back as -1. Then +1 lands on index 0 and -1 lands on the entry before the last, which is a sensible place to restart from either end. The helper then sets `activity.currentFilter`. If the preview view is a `FilterPreview`, it also calls `setFilter` on it; other preview kinds are left alone. It saves the name from `FilterHelper.getNameRes`, marks the filter control active unless the type is `NONE`, shows the name as a tip, and refreshes the adapter. I'm reusing the same preference key rather than adding new state because the photo path reads the filter from the preview's `filterType`, so the two stay in step.

For `applyFilter`, the list may not exist yet, so it needs `ensureFilterList()` before `filterAdapter.refreshFilters()`. Then it refreshes and scrolls to the applied name. Tests should check that swiping changes both the stored preference and the preview filter, that it wraps at both ends, and that a photo taken afterwards shows the filter's colours.